The spreadsheet package has two view classes that are both called View: the public component that applications embed, and the internal sheet view that the controller and mouse tools work with. The shared name makes code hard to read, forces fully qualified names where both meet, and makes it easy to cast to or import the wrong one. The internal view should get its own distinct name, and every tool and helper should refer to it unambiguously. Autofill, row resizing and editing should behave exactly as before.

AutoFillTool works on the internal sheet view throughout, under the name View. In down() it casts controller.getView() to get the pane under the mouse, set the auto-scroll pane and clone the selection. The hit test casts getView() and checks isAllowFillRange, the showable selection, the static View.isFillSuppressed(), the editing state and a single-area selection. The move handler casts the view to read the active cell and frozen panes. up() takes controller.view directly. Each use probably resolves to the com.mirafen.ss view, but the bare name collides with the public View component, which itself has to spell out com.mirafen.ss.View for its m_ssView field and for getSSView(). I am giving the internal class a distinct name in com.mirafen.ss and importing it explicitly, rather than relying on qualified names. That way every reader of the spreadsheet package sees at once which view is meant.

The change has to be complete. The static isFillSuppressed() call needs the new class name as well as the casts. Because up() assigns controller.view, the Controller field, its constructor and getSSView() must switch type together with AutoFillTool, or it will not compile. RowResizeTool, EditBar, the SheetUiFactory in-cell text area method and the public View wrapper need the same treatment, and the remaining users still need a look. Nothing should change in behaviour. A test should confirm that dragging the fill handle still extends the selection, and that the hit test still refuses when fill is suppressed, when editing, or with more than one area.